When Bluetooth-related location permission has been permanently denied, tapping the permission dialog's action button should take the user to the app's own settings page, where the permission can actually be granted. It should not go to the location settings page. The dialog opened from the Bluetooth permission click listener should also behave exactly like the one BluetoothChecker shows, so the two entry points never drift apart.

Today BluetoothPermissionClickListener builds its permission dialog in two places. In both, the close and action handlers are objects of PermissionRequester$1 and PermissionRequester$2 from the base UI permission package. Those names are unclear, and the classes are a separate implementation of the same behaviour. BluetoothChecker shows a near-identical dialog with its own inline action: after a permanent denial it calls SettingsLauncher.openLocationSettings, otherwise it requests the permission (on M and above, together with phone state under the same request code), and then it dismisses. A denied app permission cannot be re-granted from location settings, so that branch should open the app settings page through SettingsNavigator.openAppSettings instead. Fixing only BluetoothChecker would leave the listener on whatever PermissionRequester$2 does.

I plan to lift BluetoothChecker's action into a @JvmStatic function that returns a View.OnClickListener. BluetoothChecker's own dialog and both branches of the Java listener will then use it, passing requested, the activity, request code 260 and the dialog. The close handler becomes a plain lambda that dismisses the dialog, matching BluetoothChecker. The PermissionRequester imports then go away; whether those classes have other users still needs a check. A test should cover both entry points. With already set, the action opens app settings and dismisses the dialog. Without it, the action requests the permission with code 260 and dismisses.